Objects sent to Dart by their identifier, such as the web view request and HTTP error callbacks, use type 128 followed by a bare 8-byte long. Dart expects type 128 followed by the identifier as an ordinary tagged codec value, so these messages are misread there. The codec should send and read the identifier in that form, so the callbacks arrive intact.

Right now `writeValue` falls through to `put(out, 8, ...)` for any object whose `idOf` is known. It writes 128 and then the identifier as eight raw little-endian bytes with no type byte. `readValue` mirrors this by treating 128 like 4 and reading `b.long` directly. The Kotlin side round-trips with itself, but the receiver wants the identifier as a self-describing value after the 128 marker. That is why the byte stream is out of step. The fix is to encode the identifier by recursing into `writeValue` after writing 128. A long identifier (probably what `idOf` returns) then becomes type 4 plus eight bytes. Decoding 128 becomes `readValue(b)` and no longer shares the branch with 4. I'll keep the `also { out.write(128) }` ordering, since `idOf` is evaluated before the marker is written, and the unsupported-value exception stays as it is. The class doc comment needs to describe the new layout.

The test needs to check the raw bytes, not only a decode round trip, because a symmetric mistake would still pass a round trip. For the HTTP-error callback, I'll capture the slice holding the identifier. It should read 128, then 4, then the id 4 as a little-endian long. The decoded argument lists should still come out as the same four Long identifiers.